The predicate statistics page misbehaves in three ways. Table columns are not sized to their own contents: once one column has a wide cell, every later column is made at least that wide. Each stored predicate-statistics DN should be looked up directly, and count as valid only if it still exists and really is an ndsPredicateStats object. Otherwise it is treated as stale, and stale references are removed from the server at once. Saving also breaks when the existing attribute has no values, because the code assumes one is there to replace. The page should handle that case and still save the value.

In the column sizing loop, `cellWidth` is declared once before the loop over `m_colCount` columns and never reset. Its own comment says it is the widest cell seen so far across columns. So `column.setPreferredWidth(Math.max(headerWidth, cellWidth))` carries the widest earlier cell into every later column. Resetting `cellWidth` to zero at the top of each pass makes each column get the wider of its header and its own cells. The comments need updating to match. Auto-resize stays off on the table, as before.

For the stored DN, the code now passes the string to `findPredicateStatsOE` along with `serverObj` and the shell. A null result makes the page delete the reference from the server while it is still being read, so a wrong miss costs real data. I don't want to rely on a helper whose search scope and side effects with the shell I would still need to check. Instead I resolve the DN myself: `namespace.doesExist(selfOE.getRoot(), storedDN)`, then `getObjectEntry`, and keep the entry only if its object type name equals "ndsPredicateStats". A DN that resolves to some other class becomes null and goes down the existing stale-removal path. That is the intended outcome, so it needs to be pinned down. Whether `findPredicateStatsOE` still has other callers needs a look before anyone considers removing it.

In the save path, the attribute-already-present branch calls `getValueComponents().nextElement()` without checking for values. An empty attribute would probably throw there. I guard on `getComponentCount() > 0`: if there is a value, I replace the first one as today, and otherwise I call `addComponent(value)`. Tests should cover four cases. Column widths must not bleed between columns. A valid stats DN must be kept. A missing DN and a DN of the wrong class must both be removed. Saving into an empty attribute must add the value.